The view-binding code for row and dialog layouts, including the record list adapter, finds child views through a lookup helper kept in a URL utility class. It reports missing views through a separate error helper whose only job is to throw. Readers cannot see from the call sites what happens, and the lookup's home suggests nothing about views. Binding code should use the standard AndroidX view-binding child lookup and throw the missing-view NullPointerException directly, keeping the same "Missing required view with ID: " message. The aim is code that is easier to follow and consistent with the rest of the project.

The bind path in RecordListAdapter inflates the row and then checks each required child one at a time: the icon, the little badge icon, the title layout, the amount container, the top barrier, the cheque tag, and then the amount, description, invoice number, profit, unit, unit price and divider views. Before each lookup it stores the id in viewId. If every view is found, it builds the binding around the root LinearLayout. If any lookup returns null, control falls to the tail, which puts "Missing required view with ID: " in front of the resource name of viewId. That message is then handed to BindingErrors.throwNullPointer.

The lookups go through UrlUtils.findViewByIdRecursive(viewId, inflatedView). The name and the class do not match the job. It is a view search sitting in what looks like a URL helper, and its argument order is id first, then view. The error path has the same problem. A call to BindingErrors.throwNullPointer does not read as a throw, so anyone tracing the method has to open the helper to learn that control stops there. Other binding classes have the same pattern, and UpSellCreditOverFragment uses a third helper, ViewFinder.findChildViewById. The project ends up with several spellings of one operation.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, the library call built for exactly this, and replace the error helper with a plain throw of NullPointerException carrying the same message. I could instead rename or move UrlUtils.findViewByIdRecursive, or standardise on ViewFinder, which already has the right name. Either way the project would still own a copy of something AndroidX already provides. The library call also needs no upkeep on our side. I need to get the argument order right: the library takes the root view first and the id second, which is the reverse of the old helper. Swapping them by mistake would not compile in Java, because one is a View and the other an int, but every call site still needs care. The casts to ImageView, TextView, LinearLayout, Barrier and the rest stay as they are, and so does the unused-value checking of the cheque tag, barrier and amount container.

Behaviour should not change as long as the library lookup finds the same views as the old helper for these layouts. The old name says "recursive", so I should confirm the library call also searches nested children and not just direct ones. Otherwise the nested ids, such as those inside the title or amount layouts, would start failing. The message text and the use of viewId to name the first missing view stay exactly as they are. After the new throw, the method still ends with return null. That statement is now unreachable, so I need to check that the Java compiler accepts it in this class.

This is not a one-file job. BottomSheetDoubleButtons, DescriptionDialogBinding, InvoiceProductItemBinding and UpSellCreditOverFragment get the same treatment, and their imports of BindingErrors, UrlUtils and ViewFinder go away. Each file needs the androidx.viewbinding import, and the project has to have that dependency available. Once nothing calls the old helpers, they may be removable, but that needs a search across the project first.

A test should inflate a complete record row and check that binding succeeds and that the fields point to the right views. It should also inflate a layout missing one required id and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Checking a nested id as well would cover the recursive-search question.